The custom views and widgets read their XML attributes through a separate Styleables class instead of the styleable arrays that the build generates in R. Those lookups should go through R.styleable so that attribute arrays come from a single generated source and cannot drift from the declared attributes.

PaceboatView's constructor passes Styleables.PaceboatView to obtainStyledAttributes, along with defStyleAttr and 0. It then reads values out of the resulting TypedArray. The same pattern appears in DividerView, AdvProgressBar, TntGraphBaseView, ArcView, DetailStepWidget, BioFeeedbackView and the Kotlin WarmupCooldownWidget. Each of them imports com.solnotor.skillrow.Styleables. The fix is to swap each reference for the matching R.styleable array and drop the import. BioFeeedbackView imports only Styleables, so it needs an R import in its place.

The index-based reads such as getColor(1, …) depend on the order of the styleable array. I probably need to confirm that each R.styleable array has the same attribute order as its Styleables counterpart, because a mismatch would silently read the wrong attribute. Once nothing references Styleables, the class itself can probably be removed, but I should check for other callers first. A useful test inflates each view with known attributes and asserts the values it reads.